The side-panel test for tel links in the kefu web view fails whenever the URL handler starts anything besides the dialer, because it requires the dial intent to be first and the only one. It should instead confirm that a dial intent for the tapped number is started. The rest of the panel flow should still be checked.

Right now, after `shouldOverrideUrlLoading` returns true for "tel:4000000000", the test takes the first started activity, expects `ACTION_DIAL` with that data, and then asserts that no further activity was started. In `KefuWindow`, the tel branch no longer returns after starting the dial intent. Its comment says it falls through to a generic `ACTION_VIEW` attempt at the end, so more than one intent can be queued. The strict first-and-only check then breaks. The `assertNull` import will have no other use, so it goes too.

I will drain every queued intent from `shadowOf(game)` into a list of "action data" strings, then assert that the list contains `ACTION_DIAL` with the tel URI. I will pass the list as the failure message so a mismatch shows what was actually started. Draining matters for the next step. The feedback click reads `getNextStartedActivity` and expects `CancellationActivity`, so no leftover tel intent can be in the queue. The test still pins the dial action and the exact number, but not the count or order.